The skill-coin purchase flow in the list adapter's shared helper does not build against the current payment workflow and payment response model. In both purchase paths, one for cards and one for items, it calls balance, purchase and confirm operations by names the workflow does not use. It also reads the transaction token and details from a payment response whose transaction details are only a plain string. We need both paths to compile and run the same sequence as before: check the balance, start the purchase, then confirm it after the user agrees.

The adapter helper has two nearly identical purchase paths: one keyed on `cardPriceText`, the other on `itemPrice`. Each one creates a `PaymentCommonWorkFlow`, shows the payment loading indicator, and asks for the wallet balance. A null `WalletBalance` counts as "0". It then runs `PaymentUtility.cantBuyWithSkillCoins`. If that check passes, it starts a purchase, hides the loader, and takes the token from `paymentNewTransaction?.transactionDetails?.token`. It then builds a dialog whose positive listener shows the loader again and confirms the payment, reading `transactionDetails` once more from the result. The calls are `fetchWalletBalance`, `purchaseCard` and `confirmPayment`.

There are two mismatches. First, the workflow's operations probably go by `loadWalletBalance`, `submitPaymentAsync` and `verifyPaymentAsync`, so the adapter is calling names that don't resolve. Second, `PaymentNewTransaction.transactionDetails` is declared as a `String`, so `?.token` has nothing to bind to. The adapter already treats the field as a structured object, and its comments describe the token as the link between the purchase, confirm and cancel calls. The model is what lags behind.

For the names, I'll change the six call sites in the adapter to match the workflow. I won't add aliases inside `PaymentCommonWorkFlow`. Aliases would leave two names for every operation and hide which one is current. For the model, I'll introduce a small serializable class that holds `token`, `clientToken` and `transactionStatus`, and make `transactionDetails` that type. Its doc comment will say that the status reads "Successful" when paid. Parsing the string inside the adapter would be the other route, but it would spread knowledge of the response format into UI code and would have to be written twice. A typed field lets both paths keep their existing property access unchanged.

The null handling has to survive the change. A null wallet response still becomes "0", so it still goes through the skill-coin check. A null `PaymentNewTransaction` or null details must give a null token, not a crash; the safe calls already handle that. The loader contract matters here too. Every success and error callback hides the loading indicator, and the confirm step shows it again before calling the workflow. Renaming the calls must not drop any of those show/hide pairs. The new class has to implement `Serializable` as well, because `PaymentNewTransaction` does and the response may be passed between screens.

I still need to search the project for other callers of `fetchWalletBalance`, `purchaseCard` and `confirmPayment`. I also need to find any code that reads `transactionDetails` as a string, since those places will break. The JSON mapping for the payment response needs a look too: if the server already sends a nested object, a typed field should map cleanly. If it sends an encoded string, deserialization will fail, and that has to be settled before relying on this.

A test should check that a payment response with nested transaction details deserializes into token, client token and status. It should drive both purchase paths against a stubbed workflow and confirm the order: balance first, purchase only when `cantBuyWithSkillCoins` allows it, and verify only after the dialog's positive button. It should also check that the token from the purchase result is the one used for confirmation. Finally, it should cover a null wallet response and a null transaction result, and confirm that the loader is hidden at the end of every path.